On the vote screen of a multi-choice survey, a voter can tick an option and then see the option list redrawn when the survey owner's user record changes, for example when the owner renames themselves. After the redraw every checkbox is unticked, yet the earlier tick is still counted when the vote is sent. The vote that is saved must contain only the options the voter can see ticked.

VoteFragment keeps a persistent listener on the owner's user record, and every change to it runs setupWidgets again. setupWidgets inflates a fresh, unchecked checkbox for each entry of mSurvey.getOptions(). The selection state probably lives on each OptionModel, through setSelected. Rebuilding the views does not reset it, so an option ticked before the rebuild stays selected on the model while its new checkbox shows empty. Sending then collects the stale selection along with whatever the voter ticks afterwards. The fix that fits how the code already works is to clear the option's selected flag in the same loop that inflates its checkbox. Model and view then start unchecked together. I prefer this to restoring the old ticks on the new checkboxes, because the screen has already shown them cleared, and the vote should match what the voter saw. While in this code I am also removing the owner listener in onDestroyView, so it stops rebuilding views that are gone.

The test builds a three-option multi-choice survey and joins it as a voter. It ticks the first option, then changes the owner's displayName in the database and lets things idle. It checks that the first checkbox now shows unchecked, ticks the second, sends, and confirms the dialog. The stored VoteModel's option ids must be exactly the single index 1.